The add-on base class stores a "hidden" flag and exposes an accessor for it, but nothing seems to act on it: hidden add-ons are not filtered anywhere. I want this unused state gone so the class shows only what actually matters.

Right now the BEAddOnImpl constructor copies its hidden argument into mHidden, and isHidden() returns it. Probably nothing calls isHidden(), so the flag is dead weight. It also suggests a hiding feature that does not exist. I could instead make add-on lists honour the flag, but that would change which add-ons users see. This is meant as cleanup, so I am dropping the field and the accessor and leaving the other fields alone: id, name, description, sort index, package name and the two contexts.

Before removing it, I need to search the whole project, including subclasses and any reflection or serialization, for callers of isHidden(). I also need to decide whether the constructor should keep accepting the hidden argument, since existing callers pass it. In the same sweep I am deleting the unused commitText wrapper in RichInputConnection. A test should confirm that add-on construction still sets getSortIndex() and the package name, including the empty package name when the package context is null.